The device-password-change restart lambda, along with its sibling content and restart lambdas in other screens, refers to the Compose runtime through unclear local aliases for the composer and the observed state. That makes the code hard to read and keeps it from lining up with the real Compose API. The lambdas should use the real androidx.compose.runtime types, so their signatures are self-explanatory and consistent across screens.

Right now DrawContentRestartLambda stores the fragment, the observed view state and the changed flags. Its field and constructor type the state as m3_2, and C0 casts the incoming composer object to h_2. From how these are used next door, m3_2 is a read-only state holder exposing getValue and h_2 is the composer. So they correspond to Compose's State and Composer. I'll swap the imports and change the field, the constructor parameter and the cast to State<DevicePasswordChangeViewModel.ViewState> and Composer. The behaviour stays as it is: the changed | 1 call into P0 and the reuse of the captured fragment and state don't change.

This only works if every caller and sibling moves at the same time. ShowScreenContentLambda builds the restart path from a state it receives as MutableState. It uses getSkipping and skipToGroupEnd where it used s and y today. The NetworkFragment and IdentifyByInputFragment lambdas need the same renames. drawContent's own signature probably has to take Composer and State too, and I still need to check that. A compile is the main test. Beyond that, a recomposition check should confirm that the restart still forwards the same fragment, state and flags.